In the issue list, a section header configured through the course's "issueSections" property can appear on the wrong issue when one issue's id is the tail of another's. With "13=Part M;", issue "3" must not get the "Part M" header. Only issue "13" should, and this needs a regression test.

The issue list interleaves section headers, built from the course property issueSections, with the issues themselves. The existing tests check basic listing and session behaviour. None of them covers ids that overlap. I suspect the lookup of a section for an issue probably compares ids loosely, for example by suffix or substring against entries like "13=Part M". If so, issue "3" would match the "13" entry and get a stray "Part M" header. That would add an extra row, or move the header ahead of "Third". I still need to check how IssueListView parses and matches the entries. The matching has to be on the exact id.

The test builds course C3/R3 with issue "3" at position 1 and issue "13" at position 2. It sets issueSections to only "13=Part M;". It then runs showIssues and reads the ListView adapter. It asserts exactly three rows: "Third" first, then the "Part M" header, and by count the "Thirteenth" row after it. A duplicated header would make four rows. A header placed before "Third" would break the first-item check.